The update screen is out of step with the shared update and configuration helpers it relies on. Those helpers now expose their request type, status lookup and config accessors under different names. The activity still uses the old ones, so it no longer builds alongside the rest of the app. The screen should behave exactly as before. It should recognise an initial-update request so the progress panel is shown, show the last-update dates, read the live status while an update runs or is cancelled, and start a manual update with the configured server and product details.

Today the activity talks to the update helpers in several places. isInitialUpdate checks whether the task's request is an UpdateUtils.DefaultUpdateRequest whose name equals "UpdateInitial". Any other request type counts as "unknown", and forceShowUpdate still wins. setDateText reads a stored value with ConfigStore.getString. Three spots refresh status through UpdateUtils.getCurrentStatus: when the progress panel is about to show, right after a cancel, and after starting an update. startManualUpdate builds a DefaultUpdateRequest named "UpdateManual" with the integer 2, the update server, channel, policy and options from ConfigStore, and a trailing null.

The helpers have been reshaped. The request class is now UpdateUtils.Request, and its identifying field is type, not name. Status comes from getUpdateStatus. ConfigStore offers getValue, plus getServerUrl, getProductId, getProductVersion and getLanguage. The settings fragment is moving to setValue and registerListener/unregisterListener in the same sweep, so this is a rename across callers, not a behaviour change. I'll follow the new names one for one and add no adapter or compatibility shim. A shim would keep two vocabularies alive and hide the next drift.

The piece that needs care is the manual request. The constructor takes positional strings. I'm mapping server to server URL and then the next three slots to product id, product version and language. I still need to check that Request's constructor really expects those four in that order. Swapped strings would compile fine and only fail at run time. The same goes for the integer 2 and the trailing null: they should mean the same thing in Request as they did before. For isInitialUpdate, I want to confirm that type holds the string passed as the first constructor argument. Otherwise initial updates would silently drop to "unknown", and the panel would only appear when forced. In setDateText the null check still guards the never-updated text, so getValue has to return null for a missing key as getString did. That is worth a quick look too.

Tests should cover these points. A task whose request is a Request of type "UpdateInitial" makes isInitialUpdate return true. A different type or a non-Request request returns false unless forceShowUpdate is set. A missing or null request also returns false unless forced. startManualUpdate hands startUpdate a request carrying "UpdateManual" and the configured server URL, product id, version and language in the right slots. setDateText shows the never-updated text when the stored value is absent.